The crash-report UI and the date/time parsing helpers in `ReportUi` are hard to read and review. The Composable functions call their incoming change-flags parameter `i`, while a local named `changed` actually holds the combined bit set. Other locals are named `i2`, `i3`, `str`, `str2`, `ld2`, `lt2` or `ym`, so nobody can tell what each value is for. I want every variable in this file to say what it holds, so the next person can follow the recomposition logic and the parsing code without guessing. Behaviour must not change at all.

Each Composable in `ReportUi` (`ReportSheet`, `ReportForm`, `CrashReportSettings`, `SettingsToggle`) receives an int of change flags from its caller. It ORs in bits for each argument (4/2 for the repository, 32/16 for the callback, 32/16 and 256/128 in the toggle) and then asks `composer.shouldExecute` whether to run or skip. The parameter is called `i`, and the combined value is a local named `changed`. That is backwards from the usual convention. The caller's flags are the "changed" bits and the merged value is the "dirty" bits. As it stands, a reader sees `changed & 14` and `new ReportRestart(repository, i, 0)` and cannot easily tell which value belongs where.

That distinction matters. The restart lambdas (`ReportRestart`, and `ComposeContent` in `SettingsToggle`) must get the original incoming flags, not the merged ones. The skip check, the `remember` invalidation and the `(… >> 3) & 126` passed to `Switch` must use the merged ones. So I am renaming the parameter to `changed` and the local to `dirty`. Every restart constructor then takes `changed`, and every mask test uses `dirty`. The bit masks themselves (3/2, 19/18, 147/146, 112, 14) stay exactly as they are. In `ReportForm` and `CrashReportSettings`, `i2`/`i3` hold `dirty & 112` and `dirty & 14`, the slices for the callback and the repository. I will call them `callbackBits` and `repositoryBits`.

The rest is local naming. `str`/`str2` become `draft` and `email` in the form. In the settings block they become `automaticCrashesNote` and `dailyActivityLabel`. The `final int i4 = 1` exists only to feed `ReportFieldUpdater`'s first argument. I will inline the literal `1` next to the `0` used for the first updater, which makes the pairing obvious. In the parsing code, `localDateOf` becomes `date` and `ym` becomes `yearMonth`. The `lt`/`string`/`big` in the time case become `time`/`timeText`/`nanosOfDay`. `ld2`/`lt2` become `datePart`/`timePart`, and the loop counter `i2` becomes `index`. In `parseTime`, the temporary `local` adds nothing, so it can just return `LocalTime.parse(value)`.

I could have gone further and restructured the nested `switch (kind.ordinal())`, or pulled the repeated `callbackBits == 32 | (...)` invalidation into a helper. I am leaving both alone. The request is readability with zero behaviour change, and the invalidation expressions follow the composer's slot-table pattern. Changing how or when `rememberedValue`/`updateRememberedValue` are called could shift slot order. Renaming alone cannot do that.

The one real edge case is scoping in the parse method. `case 0` and the `default` block share one outer switch block, and the inner switch cases share another. So the new names must not collide or shadow. `date` in `case 0` is declared in the outer block after the nested switch. Inside the nested switch I use `datePart`, `time` and `timeText`, not `date`, so I avoid any conflict. `index` is declared at the top of `default` and used only in case 4, as `i2` was. I also need to check that `dirty` and the new names do not clash with anything else in these methods. The parameter keeps its `final` where it had it. Nothing outside the file should notice, because only locals and parameter names change. Still, a quick search for callers relying on positional arguments is cheap.

For verification, the file must compile. Existing behaviour should be pinned down rather than new behaviour added. Recomposing `ReportForm` with an unchanged repository and callback should still skip. Changing the callback should rebuild the remembered updaters. The date, month, time and date-time parse paths should return the same `DateTimeValue` text and numeric value for representative inputs, including a date-time with exactly one `T` and one with two.